Visit and report timing rules are scattered as bare numbers across the code. There is the three-day cutoff for old drafts in the report database, the seven-day unsent-report window, the ten-minute default visit time and the five-photo minimum. They should live in one shared place so they can be read and adjusted consistently.

In ReportDataBase, two spots use a literal `now.minusDays(3)` as the age cutoff. One is the delete on base_report for rows with status < 100 that started before the cutoff. The other is getOldDraftVisits, which selects those same drafts. The two must agree: if one changes alone, the drafts we list as old would differ from the ones we delete. The other places with magic numbers are being moved onto the shared VisitConstants class in the same effort. Those are the seven-day unsent window in the receiver and ServiceHelper, the ten-minute cap in AbstractVisitTimeInfo and the photo minimum. So I point both ReportDataBase cutoffs at VisitConstants.REPORT_DELETE_DAYS rather than adding a local private constant. A local constant would keep the value hidden from those other users.

Behaviour should stay identical only if REPORT_DELETE_DAYS is 3. I need to confirm that value when the constant is defined. I also need to check that VisitConstants is imported in this file. A test should pin down that getOldDraftVisits and the delete method cover the same set of rows, namely drafts with status < 100 started before the cutoff. It should also confirm that reports with status of 100 or more are never touched.